In the juice editing screen, the save handler stores each text box into a field whose name belongs to a different input. The blog review 1 box lands in videoReview1Text, the description box lands in videoName1Text, and the blog name 1 box lands in juiceName. The values still reach the right request parameters, but only because every consumer repeats the same scrambled mapping. That makes the code very easy to break when anyone edits it. I want each input's value held under a field named for that input, with what the server receives unchanged.

Today onClick checks each EditText and, when its trimmed text is non-blank, copies it into a field on the editor. The target names do not line up with the inputs. blogReview1Input goes to videoReview1Text, videoReview1Input goes to blogName1Text, blogName1Input goes to juiceName, blogName2Input goes to flavourProfile1Text, and so on down to descriptionInput going to videoName1Text. The comment even warns that the mapping must match UpdateJuiceTask's parameters. So correctness rests on every reader of these fields agreeing on a permutation that nothing in the names records. The add flow has the same problem: descriptionInput is stored in blogReview2Text there and sent as juice_description.

I am fixing this by renaming the editor's fields so that each slot is called after what it actually holds, not by moving values between the existing names. The slot that held blog review 1 becomes blogReview1Text, juiceName becomes blogName1Text, and the spinner-backed slots become pgVgValue, strengthValue and flavorProfile1Text through 3. That keeps behaviour identical, provided every reader is updated in step. This is a permutation of existing names, so a plain find-and-replace would collide; blogReview1Text already exists and currently holds a flavour profile. Every use has to be renamed as one consistent mapping. The same applies in AddDetails, its submit listener, the reset listener and AddJuiceTypeTask.

Beyond this listener, UpdateJuiceTask has to read the new names for each request parameter. The spinner selection listeners, such as PgVgSelectListener and the flavour-profile listeners, probably write into the renamed slots and need a look. I am also renaming flavorSpinner to pgVgSpinner, since it holds the PG/VG ratio. A test should fill each box with a distinct value and check that it arrives under the same request key as before. It should also check that a blank or whitespace-only box leaves the stored value untouched, and that nothing is sent without a network.